The account settings test, like several other Robolectric tests, resets only the database singleton before each test. A scale sync that an earlier test left waiting on its main looper can leak into later tests. Every test should start clean, and the reset should live in one place.

Right now each @Before in AccountSettingsTest uses reflection to null out DBHelper.sDBHelper and nothing else. ScreensTestLogin.login already knows that this is not enough. It also clears DataSyncService.sInstance, because a sync from an earlier test may still be waiting for a reply on a main looper that no longer exists. The same three reflection lines are copied into IntroActivityTest, OnlineAccountTest, OfflineAccountTest and DBHelperTest, so each copy risks the same stale-sync leak.

I will move both resets out of login into a public static helper on ScreensTestLogin, with the existing comment as its doc. login will call the helper, and so will every setup method that now does the reflection itself, which makes their java.lang.reflect.Field imports unused. I considered a JUnit rule or a shared base class. A static call disturbs the existing setup the least, and each test still runs its own steps afterwards, such as deleting RenleLio2.db and granting permissions. The tests to pin down are that the settings and account tests still pass when run in one JVM alongside the screen tests.